The game-proposal screens (the proposal form, the home screen and the list of proposals this install has sent) and the promo-code flow cannot get their data layer from the dependency setup today. Nothing builds the word source that reads and submits proposals or the translator behind promo codes. The data module should supply both, backed by the shared REST API, so these screens and their use cases can be injected and work.

The data module already builds repositories and checkers on top of the DAOs and RestApi, and it creates the DatabaseHelper from the application context. Its existing comment on RestApi creation notes that the proposal and promo methods take their RestApi as a parameter, so passing one instance makes both share it. Nothing provides a WordSource or a Translator yet. The use cases in the presenter module (GameProposalPageUseCase, SubmitGameProposalUseCase, GameProposalByIdUseCase, GameProposalFileUseCase, PromoCodeLoader) need exactly those. I'll add createGameProposalRepository, returning a RestWordSource, and createPromoCodeRepository, returning a TranslatorImpl. Each takes the RestApi from the caller instead of building its own, which matches that existing note and lets the component hand the same client to both.

Both implementations need a Context. I'll pass application.getApplicationContext() rather than accept one from the caller, because these objects are probably held in scoped providers that outlive any activity or fragment, and a screen context would leak. Like the rest of the module, each call builds a new object, so any sharing comes from the component wrapping the call in a scoped provider. The component also needs wiring for the new providers and inject methods, and the fragments have to call inject in onAttach. A test should check that each method returns an object built on the given RestApi and on the application context, not a screen context.